The play tests repeat the same few steps again and again. They start a level by calling selectLevel on the canvas and waiting for the game screen. They open the in-game menu with the menu key, wait for the menu, and pick an entry. They reach the main menu under touch control by tapping through the controls help. Each copy has to be kept in step by hand, and the tests read as plumbing, not behaviour. The tests should say these steps in a single line each, the same way in every test file, with no change to what the tests check.

Today PlayTest spells everything out inline. To open a level it calls selectLevel on e.canvas() through Emulator.call and then waits for "GameLevelScreen". To choose a menu entry it calls key(Emulator.MENU), waits for "MainMenu" and calls choose with the label, and it does this several times: for "Продолжить", "Скорость игры", "Увеличение" and "Выход" twice. The touch test starts the emulator, taps at 80,100, waits for "ActionItem", taps again and waits for "MainMenu2" before doing anything of interest. SolutionTest and RulesTest carry the same selectLevel-then-view sequence, and SolutionTest also opens the menu to pick "Решение".

I want these sequences to live on the Emulator test helper, next to startWithKeys, which already wraps a start-up path. I'll add startWithTouch for the tap-through, an instance method level(number) that calls selectLevel, waits for the game screen and returns view(), and menu(label) for the key, wait and choose. Returning the view from level lets SolutionTest and RulesTest keep their `Object game = ...` in one line. PlayTest's theCellsGrowShrinkCrackSpringAndTurn simply ignores the return. One alternative is private helpers inside each test class, but three test classes need them, so the shared Emulator class is the right place.

Each helper must do exactly the steps it replaces, in the same order and with the same waits. If it did fewer, a test could race ahead of the screen change. There is one place in SolutionTest where the menu is opened but, before choosing, the test sets "level" on the menu view to 9. The menu helper can't serve there, so that spot keeps its explicit key and wait. The waits that follow a menu choice, such as "GameLevelScreen", "ValueOptionsMenu" or "LevelIntroScreen", stay in the tests. Each depends on the entry chosen, so menu() should not assume one. The playSelected helper in PlayTest is left as it is; it probably has its own path through the level list.

While there I noticed a comment in GameScreen's setup claims selectLevel replaces cellSize from the screen size. The field set next to it is GameController.zoom, so the comment should say zoom. No behaviour changes. The check is that every test still passes unchanged in its assertions: frameDelay of 25 after speed 3, ball.x and collected after restart, and the ignored keys during the solution.